When AtChooseActivity is recreated, for example after a rotation or after the process is restored, it ends up holding a second search fragment on top of the one the system brings back. The screen should recreate with exactly one user search fragment, as it has on first launch.

Every run of onCreate builds a fresh SearchUserFragment from the "intent_at_tag" extra, which is -1 when the extra is missing. It adds that fragment to R.id.frame_search under its class-name tag. On recreation the FragmentManager has already restored the earlier fragment from saved state. The unconditional add then stacks a duplicate in the same container under the same tag. Two instances end up listening, and lookups by tag become ambiguous.

The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to replacing the fragment or removing an existing one by tag, because the restored fragment keeps its own state and arguments, and the tag was part of those arguments anyway. The search_edit watcher and the toolbar setup stay unconditional, since views are rebuilt on every recreate. Whatever later finds the fragment by its tag should still work, but that still needs a look. A test should recreate the activity and assert that the manager holds exactly one SearchUserFragment.